When the catalogue is extended with special ornament configs and the detail groups are rebuilt, ornaments the user already owns stop showing as bought, because the rebuild clears the flags on the existing wrappers. Separately, when the lookup for unknown bought ornaments fails, nothing further happens: the bought ornaments are never marked and the ornaments currently in use are never loaded, so the house shows an incomplete state. Bought ornaments should stay marked across catalogue rebuilds. A failed lookup should only skip the unknown ornaments, while the known ones are still marked and the in-use ornaments still load.

Right now applyBoughtOrnaments takes the matched list, walks it, and sets the bought state on the catalogue wrappers, skipping anything not in the catalogue. Two places append special ornament configs to ornamentConfigs, cache them and call sortDetailGroups. The comment on the first one already admits that the rebuild resets the flags on earlier wrappers. Nothing restores those flags, so any bought marks applied before that rebuild are lost. In onMatchedOrnamentsQueried, both applyBoughtOrnaments and requestUsingOrnaments sit inside the success branch, and inside the non-null result. A failed query, or a success with a null result, leaves bought ornaments unmarked and never loads the using ornaments.

For the first problem I want the view model to remember the last bought list it applied, and to apply it again right after that rebuild. I could instead make sortDetailGroups keep the flags from the old wrappers. But that mixes grouping with ownership state, and it still would not help on a first load where nothing was applied yet. Re-running applyBoughtOrnaments with the stored list reuses the existing code and stays correct as the catalogue grows. applyBoughtOrnaments records its argument itself, so every path keeps the stored list current without extra bookkeeping.

For the second problem I move both calls out of the success check. The comment just before the trailing call in the other function already says it runs even when the query fails and unknown ornaments are just skipped. This makes onMatchedOrnamentsQueried behave the same way, and I update its comment to match. Unknown ornaments are already skipped by applyBoughtOrnaments, so applying a list that has entries missing from the catalogue should be fine.

One edge case: if the rebuild happens before any bought list was applied, the stored list is empty. I need to check what applyBoughtOrnaments does with an empty list, for example whether it publishes an empty selection that overwrites something. It is probably harmless, but I should confirm. Tests should check three things. Bought flags survive a catalogue append and rebuild. A failed special-config query still marks the known bought ornaments. requestUsingOrnaments is still called with the cpId in the failure case.